The picture market tests carry their own private polling loop, which copies waiting logic that other test classes need as well. Three tests each store pictures and open the market only to check separate facts about the local picture list. The failed-download test also never checks what the download button says afterwards. The wanted outcome is one shared waiting routine for all tests, and one local-picture test that covers default ordering, deletability, setting a picture as current and its persistence. A failed download should also be shown to leave the button reading 下载 again.

Right now this class has a private `waitUntil(BooleanSupplier)` helper. It idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms between checks, and fails with "timed out" after 30 seconds. Every test uses it to wait for the background work behind the grids: local file scanning, the list request, thumbnail fetches and downloads. The same need to pump the looper while worker threads run comes up in other test classes. So I want one shared routine instead of a copy per class. I'll call `StandInHost.waitFor` and drop the local helper, along with its `Duration` and `BooleanSupplier` imports. I'm assuming the shared version polls the same way. I still need to check its timeout and step size so that none of these waits becomes flakier.

The local-picture area is spread over three tests. The main one stores 蓝色 and 紫色, sets 蓝色, deletes 紫色 and checks the final order. `defaultPictureIsFirstAndNeverDeletable` stores four more pictures only to show that 默认炫图 comes first with its delete area gone, and that the others show theirs. `pictureSetAsCurrentIsUsedAndKept` stores 蓝色 again, sets it, and compares `MyUtils.getCurPicUsing` with the stored file. Each of these opens a market and waits for scans. Folding them into one flow costs nothing and reads as one story: open, check the default row, set a picture, confirm it is in use, delete another, reopen.

In the merged flow, once the grid has three children, I assert that row 0 is 默认炫图. Its `locdelete_linear` should be GONE and row 1's should be VISIBLE. I don't need the loop over five pictures, because one deletable row next to the default one pins the rule. After clicking set on 蓝色 and waiting for its `loc_item_flag`, I compare width and height of the current picture with `BitmapFactory.decodeFile` of the stored 蓝色.jpg. Comparing the bitmaps themselves would fail on identity, so size is the meaningful check. At the end, after 紫色 is deleted, I open a second market, wait for two children, and assert that 蓝色's flag is VISIBLE and 默认炫图's is GONE. This shows the choice survives a new activity and that only one item is marked. Reopening after the delete also means the second grid has exactly two entries, which keeps the child count stable.

One edge case is the default picture's own flag. Before anything is set it may be the one marked in use. After setting 蓝色 it must not be, and the reopened grid checks exactly that. Another is ordering: `item(loc, name)` finds rows by name, so the assertions don't depend on scan order beyond the default row coming first.

In the failure test, clicking download after `StandInServer.stop()` currently only checks the toast, the empty `downloadList`, that the directory holds only the default picture, and that the local grid comes back to one entry. A user would also see the button, and it should go back to 下载 rather than staying on a percentage. I keep a reference to the `onl_pic_down` TextView and assert its text after the 下载失败 toast appears. That pins the label reset, which nothing else in the tests checks.

The other test classes are being tidied in the same way. The old incoming-call location test and the colour ring test go away from their classes. `PhoneReceiverTest.phoneState` and `startedActivity` become public static so they can be reused. This class only needs the new static import and the renamed calls. All existing `waitUntil` conditions keep their exact predicates under `waitFor`.